When a payout can't be requested, the request payout flow should explain why instead of silently failing. The primer screen's request button should check whether the account is eligible first. If it isn't, the user should land on the "unavailable" screen, which says whether the account is overdue (with the statement date), doesn't need a payout, or simply can't get one. Today the primer screen only has navigation available. The unavailable screen's view model also isn't registered with the view model component, so that screen can't be built through the normal factory.

The view model component keeps a map from view model class to a `SwitchingProvider` id, and a switch that builds each view model by that id. For `RequestPayoutPrimerViewModel` (id 1530), the switch passes only `owner.appComponent.getAppCoordinator()`. `RequestPayoutUnavailableViewModel` has no map entry and no case at all, so asking for it would fail. A lookup that did reach the switch with an unknown id would end in `AssertionError(id)`.

The primer's Kotlin constructor now also takes a `RequestPayoutEligibilityUseCase`. I build that inline in case 1530 from `owner.appComponent.accountsRepositoryProvider.get()`. This mirrors how `GetAllCardsUseCase` is built inline for the link account success screen. I could instead add a dedicated provider on the app component, but the use case only wraps the accounts repository, and the inline form matches the existing pattern. I still need to check that the use-case name resolves in this file (an import or matching package).

For the unavailable screen, I add a map entry and a matching case under one new id, 2250, and build the view model with the app coordinator. I need to confirm 2250 isn't already used elsewhere in the switch, and that the map entry and the case use the same number. If they drift apart, the lookup hits the `AssertionError` default. The view model now also has `launchInitialisation(isOverdue, isNotRequired, statementDate)`, and the fragment was moved to the renamed status types; this file only has to supply the coordinator.

A test should resolve both view models through the component's map and check that they are created. It should also check that the primer receives an eligibility use case backed by the accounts repository.